The DAO classes, including the one for intolerancia_paciente, build their SQL text through long StringBuilder append chains that are hard to read, and some chains already mix in `+` inside the appends. The same queries should be written in a plain, readable form that gives exactly the same SQL text, so these classes are easier to follow and maintain.

The select method builds "select * from intolerancia_paciente " followed by the `where` argument through a fresh StringBuilder. The delete method chains four appends: "delete from intolerancia_paciente where ", the grupo alimenticio id condition, " and ", then the paciente id condition. The id conditions already use `+` inside `append`, so the style is mixed. Each of these is a single expression that runs once, not a loop, so a hand-written StringBuilder gives nothing that plain `+` concatenation doesn't. Switching to `+` makes the text read like the SQL it produces, and the compiler emits equivalent building code anyway.

The result has to stay exactly the same. The trailing space after the table name, the space after "where", and the spaces in " and " must be kept. A null `where` turns into "null" either way, so that case does not change. The executeUpdate check against 1 stays as it is. AuditLogDAO, AlimentoDAO, LancamentoDAO and IntervaloHorarioConsultaDAO use the same pattern and get the same treatment. A test should capture the SQL passed to the Statement and check the exact strings for a sample where clause and for a delete with known ids.